The main screen's match list and events feed can fail to sort when many items share the same date and time, for example a whole round of matches at two kick-off times along with their notifications. With a few dozen such items the sort can throw instead of producing an order, so the lists break exactly when there is a busy round to show. Both lists should sort reliably newest first, however many entries share a timestamp. Matches should still come before notifications at the same moment.

The comparator in MatchesCollection returns -1 when o1's date is after o2's and 1 otherwise. It never returns 0, so two matches with the same date each compare as greater than the other. The EventsCollection comparator has the same problem on ties. When dates are equal it returns -1 if o1 is a match and 1 otherwise, so two matches or two notifications at the same time each rank ahead of the other. Collections.sort uses TimSort, which checks the comparator contract. It probably only notices the inconsistency once the input is long enough to merge runs rather than insertion-sort them, and that is why small lists seemed fine.

For matches I'll use o2.getDate().compareTo(o1.getDate()). It keeps newest first and returns 0 on a tie. For events I'll keep the date-equality branch but return Boolean.compare(o2.isMatch(), o1.isMatch()). That still puts matches ahead of notifications and returns 0 when both are the same kind. The unequal-date branch can keep its after ? -1 : 1 form, because equal dates never reach it. I'm not adding an id-based tiebreak. Stable ordering of ties is enough, and the grouping under day headers only depends on the date.

The test should build enough items to get past the small-array path, so I'll use 32, alternating between two times on one day. It runs arrangeByDates on a MatchesCollection and builds an EventsCollection from the notifications alone. In both cases it asserts that element 15, the last of the later group, is strictly after element 16. That checks both that the sort completes and that the order is newest first.